The price comparator's tests only compare pairs, so nothing checks that a realistic grid mixing priced products with price-less last-units elements sorts correctly. A full-list sort should put products in ascending price order with those elements at the end, without tripping the sort's contract checks.

The existing tests call ProductBundleComparatorPrice directly on two products. They show that a last-units element compares after a normal product, whatever their prices and however its type is capitalised. Pairwise checks like these cannot tell whether the ordering stays consistent across a whole list. That matters because a list sort can rely on transitivity and may reject or scramble a comparator that is only correct pair by pair. The sort probably takes a different, stricter code path once a list reaches a certain size. So I build a grid of 32 items rather than a handful, which is probably enough to reach that path.

In the grid, every index where `it % 10 == 9` becomes a last-units element with a null price. That gives three such elements. The other items cycle through prices 0 to 4, so there are many equal prices. Equal prices and null prices are the cases where an inconsistent comparator would show. I sort with `ProductBundleComparatorPrice(true)`. I expect the minPrice values of the normal products in ascending order, followed by three nulls. I do not think the comparator itself needs changing; this test pins its current behaviour.